The camera screen's view binding lacks fields for several controls that the screen code needs: the camera preview under `camera`, `deleteVideo`, `play`, `recordDot`, the `recordTime` label, `reverseCamera`, `rootLayout`, `sendVideo`, `startRecord`, `stop` and the `video` player. Callers must either look these up by hand or fail to compile against the binding. The binding should expose each of them as a typed, non-null field, just like the controls it already covers. Binding should still fail clearly, naming the id, when the layout lacks one of these views. That keeps the screen code honest about the layout it depends on.

Today CameraLayoutBinding holds the root RelativeLayout and a fixed set of final fields. These include cameraView, previewLayout, captureButton, flashButton, timerText, recordButton, overlay, backButton and videoView. Only the private constructor sets them, and bind is its only caller. bind runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, casts the result, and breaks out as soon as one comes back null. After the block it turns the failing id into its "package:id/name" form through getResourceName. The problem is not in that logic. The binding simply doesn't know about the ids the camera code now refers to: camera, deleteVideo, play, recordDot, recordTime, reverseCamera, rootLayout, sendVideo, startRecord, stop and video.

I'll follow the existing pattern exactly rather than invent a second mechanism. Each new view gets a @NonNull public final field and an extra constructor parameter appended at the end. bind gets a lookup block with the same null check and break missingId. Appending keeps the existing argument order intact. That matters because the constructor already takes many parameters of identical types, where a reorder would compile but wire the wrong views. I could make some of these fields nullable so a layout variant without them still binds. But every existing field is required, and a silent null would only move the failure to a click handler later. Failing at bind time with the id's name is more useful.

I'll choose types from what callers need. camera is a CameraView, video is a VideoView, and recordTime is a TextView because the code sets its text. That last one needs the android.widget.TextView import. The rest stay plain View, since callers only toggle visibility or attach listeners. The casts are checked at runtime, so if the layout declares recordTime or video as some other widget, bind will throw a cast error rather than a missing-id error. The layout XML still needs a look to confirm these types.

Two ids need care. First, camera and video sit next to the existing cameraView and videoView. I'll keep them as separate fields, assuming they are distinct views with distinct ids; I should confirm that in the layout rather than assume an alias. Second, rootLayout is found with findChildViewById, which searches the root's descendants, not the root itself. If the rootLayout id belongs to the top-level RelativeLayout, this lookup returns null and every bind fails. SummaryPanelBinding handles that case by casting the root directly. So I need to check whether rootLayout is a child here before settling on the lookup.

The same treatment applies to the sibling bindings. CameraScreenBinding gains the same set of controls apart from camera and video, SummaryPanelBinding gains pin, share, silence, timeText, unSilence, unfollow and unpin, and CardDetailBinding gains its coupon, cta, badge and heading views. Each needs matching ids in its layout and an R import where it lacks one. Any code that calls these private constructors other than bind would break, but bind should be the only caller.

A test should inflate the real layout and call bind. It should then assert that every new field is non-null, that recordTime is a TextView, and that camera and video have the expected classes. A second case should bind a layout missing one of the new ids and check that the failure message carries that id's resource name. A third check should confirm that the existing fields still point at the same views as before, which guards against argument-order mistakes in the longer constructor.